The file-backed security store leaks file handles and can leave inconsistent state. If the accounts file is corrupt or empty, the opened file stays open while we switch to the backup copy. Every save leaves its output stream open. If a policy update fails partway, the in-memory policy list keeps the partial changes instead of going back to what it was. Listing user accounts can also run while another thread is changing the list. All four paths should release their files, restore state on failure, and be safe to call from several threads.

In populateAccountsList the FileInputStream is created inline inside the ObjectInputStream constructor call. If that constructor throws, for example because the file is empty or its header is bad, `in` is never assigned. The IOException handler calls closeStream(in) on null, and the FileInputStream is lost with its handle still open. The handler then calls useBackupFile on the same path, and on some platforms an open handle can stop the file from being replaced or renamed. I'll hold the FileInputStream in its own local. In the IOException path, I close it directly only when `in` is null, because once `in` exists, closing it closes the underlying stream too. The ClassNotFoundException path always comes after `in` is built, so it needs no change.

updateFile builds an ObjectOutputStream over a new FileOutputStream, writes and flushes, and never closes it, so every save leaks a descriptor. I'll declare `out` before the try block and close it in a finally block, logging any error from close. One open point: a failure in close is only logged and does not set `result` to false. The flush has already run, so the data should be written, but it is a known weak spot.

In the policy update, the current check is `result && !updateFile(...)`. That means the list is restored from policysBackup only when the earlier steps succeeded and the write failed. If an earlier step set `result` to false, the partly changed policysList stays in memory. Changing the check to `!result || !updateFile(...)` restores the backup in both cases. Because of short-circuiting, nothing is written to disk when the earlier steps already failed, which is what I want.

getUserAccounts walks accountsList with an iterator. Vector's iterator is fail-fast, so a change made by another thread during the loop can throw ConcurrentModificationException. Making the method synchronized serializes it with the other synchronized methods on this object. I should check that the methods that change accountsList are in fact synchronized on the instance, because otherwise this gives nothing. For tests: a zero-length accounts file should fall back to the backup and leave no open handle, which matters most on Windows. Repeated saves should not use up descriptors. A policy update that fails before the write should leave the policy list equal to its earlier state, with the file unchanged.